Remote config requests misbehave when they overlap with a fetch that is already running. The queue of pending requests is read, pruned and reset from both the caller's thread and the network response path with no coordination. This can throw a concurrent-modification error, lose a request, or resolve one twice. Also, when a fetch fails, a request that was already answered from stored data still gets a failure callback, so the caller sees success and then failure. Each request should get exactly one consistent callback, however calls and responses interleave.

Right now the enum singleton keeps its pending requests in the `configurations` LinkedList. Several paths touch that list. `startFetchProcess` queues each new request. The response handler walks it with an iterator and removes cached entries when the fetched config equals `localConfig`. `getValueForConfigMap` iterates it after `parseConfigResponse` rebuilds `configConditions` and the other map. `sendErrorStatus` iterates it to report failures, and `removeAllListeners` swaps in a fresh list and clears `processStarted`. None of this is guarded. The response almost certainly arrives on a different thread from the one calling `startFetchProcess`, so a request can be added mid-iteration, or the list can be replaced while another thread still walks the old one.

I plan to serialize these paths on the enum instance's monitor. I'll mark `parseConfigResponse`, `getValueForConfigMap`, `sendErrorStatus`, `startFetchProcess` and `removeAllListeners` synchronized, and wrap the pruning loop in the anonymous handler in `synchronized (ZRemoteConfig.this)` so it takes the same lock. A concurrent collection is not a good fit. A copy-on-write list does not support `iterator.remove()`. More importantly, the steps that need to be atomic span more than the list: parse both maps, resolve every queued request, then reset the queue and `processStarted`. One coarse lock covers all of that. Java monitors are reentrant, so `getValueForConfigMap` can still call `parseConfigResponse` and probably the error or reset helpers without deadlocking.

The second fix is in `sendErrorStatus`. A request with `isCached` true has already been answered from stored data and stays queued only so it isn't answered twice. Reporting failure for it now contradicts that answer, so I'll skip cached entries and only fail the ones still waiting. The method still clears the queue afterwards.

One caveat is that listener callbacks now run while the lock is held. A listener that calls back in on the same thread is fine. A listener that hands work to another thread which then calls into this object will wait until the lock is released, and I should check callers for that pattern. Tests should cover two things. First, calling `startFetchProcess` repeatedly while a response is being processed must not throw and must give each request exactly one callback. Second, with a malformed stored config, a request served from cache must receive only its success callback, while non-cached requests receive a failure.